The cloud-top subscribe plans screen still opens its help popup through the old confirm-dialog class. It hands the chosen plan to the payment step through a fragment-manager call with an unclear name. Other billing screens are moving to the app's shared info dialog. This screen should do the same, show the same "search top clouds" help, and pass the selected plan id back through the standard fragment result mechanism.

Right now, on the help effect, the fragment checks `activity.supportFragmentManager` for `CLOUDS_TOP_SUBSCRIBE_PLANS_HELP_DIALOG`. If nothing is there, it builds `ConfirmDialog.newInstance(ConfirmDialog.HelpTopic.SEARCH_TOP_CLOUDS, "")` and calls `showNow`. On `PlansEffect.OpenPayment` it calls `parentFragmentManager.h0(bundle, SELECTED_PLAN_REQUEST_KEY)`. The meaning of that name is unclear, and it takes the bundle first. The card payment and profile-up screens are moving from `ConfirmDialog` to `InfoDialogFragment`, so this screen should follow to keep one help-dialog path. I'll switch to `InfoDialogFragment.newInstance(InfoDialogFragment.Type.SEARCH_TOP_CLOUDS, "")` and keep the existing guard and `showNow`. That guard is what stops repeated help effects from stacking copies, because `showNow` commits at once and the next lookup finds the dialog.

For the result, I'll use `setFragmentResult` with the key first and the same `bundleOf(SELECTED_ID_ARG to effect.selectedId)`. Swapping the argument order is the easy thing to get wrong. I still need to confirm that `InfoDialogFragment.Type` has a `SEARCH_TOP_CLOUDS` entry. I also need to check that whoever listens on the parent fragment manager registers under `SELECTED_PLAN_REQUEST_KEY` and reads `SELECTED_ID_ARG`. A test should pin three things: an `OpenPayment` effect delivers the selected id under that key, two help effects in a row leave exactly one dialog, and the dialog shows the clouds topic.